The temperature communication service is full of bare numbers: 30000, 60000, 5000 and an inline 60 * 60 * 1000. Notifications are cancelled by the literal id 5, even though the sensor-disconnect notification already has a named id. Two threshold variables are called "InCelsius" although they hold Fahrenheit values when the user picked Fahrenheit. This makes the timing rules and the threshold logic easy to misread and easy to break when edited. Please make these durations, the notification id and the threshold names say what they mean. Runtime behaviour must not change.

The service hard-codes its timing values in several places. The render-data timer runs with a 30000L period. A recurring reminder's repeat, counted in hours, is multiplied by 60 * 60 * 1000L. The BLE scan timeout fires after 5000L ms. A user update happens only once the first stored reading is at least 60000 ms old. The disconnect-message lockout is cleared by handler.postDelayed after 5000L. Nearby comments state the same numbers, so the meaning can be worked out, but only by reading the comment and the literal together. The foreground-notification update calls notificationMgr.cancel(5), even though NOTIFICATION_ID_SENSOR_DISCONNECT is already imported and BluetoothChangeResultReceiver dismisses "the same id".

There are two kinds of value here. Half a minute, one minute and one hour are general units. They also show up elsewhere: the trend request in OnParameterDataResponse adds 60000L. So I put them with the shared constants in com.dalvono.util, as HALF_MINUTE, ONE_MINUTE and ONE_HOUR, and import them, rather than declaring private copies in each file. The 5-second scan length and the 5-second disconnect lockout are policy values belonging to this service. Giving them their own names, BLE_SCAN_DURATION_MILLIS and DISCONNECT_MESSAGE_LOCKOUT_DURATION, declared locally, keeps each one able to change on its own. A generic FIVE_SECONDS would tie them together and hide why each wait exists.

Types matter for this. ONE_HOUR must be a Long so that repeat times ONE_HOUR stays a Long multiplication, as the 1000L literal made it. ONE_MINUTE is compared with duration.millis and added to a millis value, and HALF_MINUTE is passed as the timer period, so both should be Long too. The values must equal the old literals exactly: 30000, 60000 and 3600000, with 5000 for both service durations. If the util constants already exist, I need to check their values and types rather than assume them. For the notification, I have to confirm that NOTIFICATION_ID_SENSOR_DISCONNECT really is 5. If it isn't, the cancel would stop matching what the receiver dismisses. The comment should then describe the sensor-disconnect notification rather than "id 5".

The threshold block in the temperature-condition calculation names its locals temperatureModerateInCelsius and temperatureHighInCelsius. But the defaults are 100.4F and 103.0F when the type is Fahrenheit, and only converted to Celsius otherwise. The reading is converted to Fahrenheit to match. So the values are in whatever unit the user chose, and the Celsius names invite someone to "fix" the logic by converting them again. Renaming them to temperatureModerateInUserUnit and temperatureHighInUserUnit states the real contract. The arguments passed to countTemperatureCondition stay the same. Nothing else reads these locals, so the rename stays inside the block.

I'm deliberately not touching the comments that mention "30 seconds", "5 seconds" and "60 seconds". They still describe the behaviour correctly, and they help as a cross-check against the constant values. I also leave the defaults 100.4F and 103.0F as they are, since the comment right above them documents them. The separate change in OnParameterDataResponse uses the same ONE_MINUTE, which is one more reason it belongs in util.

Since this is meant to be behaviour-neutral, tests should pin down what the literals used to guarantee. For a recurring reminder with an 8-hour repeat, the next time must be exactly 8 hours later, matching the 09:00 / 20:00 / 01:00 example in the comment. The scan must report a timeout after 5 seconds unless stopScan disposes it first. The user update must fire at exactly 60 seconds of reading age but not just before, because the check is >=. For Fahrenheit and Celsius users with no custom thresholds, the temperature condition should be unchanged. A simple test that checks the constant values, and that the notification id is 5, would catch an accidental drift.